The revision detail list panel copies each revision record into a second local variable just to read its model and revision type. The copy adds nothing and makes the View-button rule harder to follow. I want the redundant variable gone, with the View button showing or hiding exactly as it does now.

Inside the loop that renders each revision, the code assigns rr to a second local, rr2, with no cast and no conversion. It then reads getModel() and getRevisionType() through rr2 rather than through rr. Since rr2 is the same reference, the alias is pure noise. It probably survives from an earlier step where a different type was involved. I am reading both values straight from rr and dropping the alias. I am not pulling the View decision out into a helper, because the inline comment already explains the rule and one boolean expression is clear enough.

The condition itself stays as it is. The View button is hidden only when the revision type is DELETE and the model is a ChapterElement, and it shows in every other case. No other file changes alongside this one, so there is nothing else to check for reliance on the RevisionRecord2 naming here. A rendering test should cover the two cases where behaviour matters: a deleted ChapterElement revision has no View button, and a deleted non-chapter revision still gets one.